Several things go wrong on the category screen when documents are chosen, combined and uploaded. When a candidate picks an existing PDF, the chosen file gets overwritten instead of being used as the document. Photos left in the image dialog and then discarded come back inside the next document. When the server lists a category with no document number, the wrong row loses its uploaded status, or the screen crashes. A failed upload can leave the progress dialog spinning with no message. Each case should behave sensibly: the chosen PDF is left intact and used, and discarded photos stay gone. Server status should land on the right category, and failures should be reported.

The most damaging problem is in writeImagesToPdf. When the first selected path ends in .pdf or .PDF, it opens a PdfWriter on a new FileOutputStream for that same path, opens and closes an empty document, and never writes to the fos it was given. So the user's own PDF is truncated, and the file the caller attaches gets nothing. The intent is clearly to carry the chosen PDF into fos. I will do that with a PdfCopy bound to fos and a PdfReader on the selected path, importing every page from 1 through getNumberOfPages. The source file is then only read. I could copy the raw bytes instead, but the image branch already goes through an iText Document, so staying with iText keeps both branches producing a document written through fos. The caller in the view holder should also show a toast when this throws, so a broken PDF does not fail silently.

The second problem is stale photos. timestampedUris feeds rebuildSelectedDocs, but its own doc comment admits that the discard, clearSelection and upload-success paths clear documentUris and never clear it. A photo taken and then discarded therefore reappears when the next document's thumbnails are rebuilt. The fix is to clear timestampedUris wherever documentUris is cleared. That covers the two reset blocks, the upload-success block and the later block near the back-press handling, and the comment needs to change to match.

Third, the server-status sync in the resume path is wrong. When a doc number is null, it resets categoryList.get(i), using the index into selectedDocuments. That is only correct if the two lists happen to line up. It throws if categoryList is shorter. It can also clear an unrelated category. The null case should instead match by category code, the way the non-null branch already does. The non-null branch has its own flaw, because its inner loop over k matches every entry by code, including entries with a null doc number. That re-marks a null entry's category as server-uploaded with a null doc number. Adding a getDocNo() != null guard there makes the two branches agree. Order no longer matters unless one code has both a null and a non-null entry: a null entry never sets uploaded, and a non-null entry always does.

Fourth, the upload path has gaps. The FileInputStream passed to BitmapFactory.decodeStream is never closed, so I will hold it in a local and close it. If FileNotFoundException is caught, the code dismisses the dialog and then carries on building the request body from fileBytes, which at that point holds nothing useful. It should report through ErrorMessageHandler with AppState.errorMessageCode and return. Both exception handlers in the response callback and around the whole call only print the stack trace and leave the progress dialog up, so they should dismiss it and send the same error.

Fifth, the two path-from-URI helpers leak their cursor. Each will read the string into a local, close the cursor and return the local. Their existing behaviour on a null or empty cursor stays as it is. Alongside these fixes, the view holder should take its icon from the displayed text rather than the raw description, which may be null. decodeScaledBitmap in FileUtils should also return null when decoding fails, instead of dereferencing a null bitmap.

The tests should pin down the following. A server list with a null doc number for one code leaves that category not uploaded and still marks a different code as uploaded, even when categoryList is ordered differently. A photo left in the dialog, followed by a discard and a reopen, does not end up in the next document. Choosing a PDF leaves the source file unchanged and writes its pages to the output. An invalid image file decodes to null.